The ranged listener casts the results of launchProjectile to Arrow for no reason, and the extra arrows are named a2 and a3, which says nothing about them. Tidy this so the multishot code reads clearly and compiles without needless casts or warnings.

When the multishot branch fires, it rotates the velocity by 8 and -8 degrees with rotateY, then launches two more arrows from event.getEntity(). Each launch result is cast to Arrow, and the pickup status on each is set to DISALLOWED. launchProjectile is generic in the projectile class, so passing Arrow.class already returns an Arrow and the cast is redundant. The names a2 and a3 hide which arrow goes left and which goes right. I'll drop the casts and rename the arrows leftArrow and rightArrow to match the left and right vectors. Behaviour stays the same: same vectors, same launcher, same pickup status.

The melee listener needs the same cleanup. It casts getNearbyEntities to List<Entity>, which is unneeded, and once that cast goes the java.util.List import is unused and should go too. There is no logic change, so a successful build and the existing behaviour are enough. At most, a test could check that the two extra arrows still cannot be picked up.